The Box2D demo stage builds a ground edge, two side walls and ten dynamic boxes, but it never frees the shape objects after the fixtures are created from them. In libGDX these shapes hold native memory, so each one leaks every time the stage is built. The demo should release each shape once it is no longer needed, leaving behavior unchanged.

At present the constructor makes a shape for the ground (groundEdge), the left wall (groundEdgeleft) and the right wall (groundEdgeright). It assigns each one to a FixtureDef's shape and calls createFixture. Inside the loop it makes a fresh box shape, sbox, on each of the ten passes. None of these shapes is ever disposed. Box2D copies the shape's geometry into the fixture when createFixture runs, so the Java-side shape only serves as a template. Left alone, its native allocation stays around until the process exits, and the loop leaks ten of them.

The fix is to call dispose() on each shape right after its createFixture call. I am not collecting the shapes and freeing them in the stage's dispose instead, because nothing reads them after fixture creation, and freeing them right away matches the usual libGDX pattern. In the loop, sbox is created fresh each time, so disposing it inside the loop is correct. The setTransform that follows works on the body, not the shape, so it is unaffected. A check should confirm the bodies still collide as before.